Each time a feed item's pictures are shown again in the picture view (for example when a recycled list row is rebound), another copy of the picture layout is inflated into the view. The duplicates stack up and waste memory. Binding new data should reuse the view's existing picture layout.

Right now the setup path in FeedPictureShowView always inflates R.layout.feedpictureshow into `this` with attachToRoot true. It then looks up ll_image_view with findViewById and assigns it to imageViewLayout. If this runs more than once on the same instance, each call attaches a new copy of the layout as another child of the FrameLayout. findViewById probably returns the first match, so the older container is cleared and refilled, and the later copies sit as empty siblings that pile up. The existing removeAllViews call only clears the grid inside one container. It does nothing about the extra inflated roots.

The fix is to inflate and look up the container only when imageViewLayout is still null, then keep the existing removeAllViews and re-add the new grid. I prefer this to removing all children of `this` and inflating again, because that would rebuild the hierarchy on every bind. I still need to check that nothing else resets imageViewLayout to null or removes the inflated layout. A test should bind twice and check that the FrameLayout holds one inflated layout and that ll_image_view holds only the second grid.